The flight-selection screen no longer builds. It calls the presenter, the listener interfaces and the flight item models in ways that no longer match how those are declared now. The leave and return date strips cannot get their leading and trailing placeholder items. The return-transfer click handler no longer satisfies its listener interface. The inbound item construction uses an argument name the model no longer has. Please bring this screen in line with the current declarations so the project compiles again. The date strips, transfer dialog and cheapest-flight marking should behave as before.

The screen builds its leave and return date strips from the presenter's placeholder items. On the first load it puts a firstBeforeItem in front, then the trips, then a lastItem. An IS_FOR_NEXT load appends the new dates plus a fresh lastItem. The other direction builds a copy that starts with a new firstBeforeItem, followed by the new dates and the old list. All of this reads firstBeforeItem and lastItem as properties on mPresenter. The presenter now provides them as getFirstBeforeItem() and getLastItem() functions, and the property syntax no longer resolves. The comments speak of a "fresh" lastItem on each append, so a function call that hands back a new item each time fits that wording. I switch all eight call sites, four per strip, and keep the order of list building exactly as it is.

The second break is onReturnTransferClickListener. The listener interface now declares the parameter as a nullable FlightInboundItemData. A Kotlin override has to match that type exactly, so the non-null version here no longer counts as an override. I am not adding a null check or an early return, because that would quietly change when the dialog appears. The body only puts the value into a Bundle with putSerializable and shows FlightTransferInfoFragment, and putSerializable accepts null. Whether the dialog copes with a null "flightInboundData" entry still needs a look in FlightTransferInfoFragment itself. The older SelectFlightFragment gets the same nullable signature, so the two screens stay consistent.

The third break is in getInboundData. The FlightInboundItemData constructor no longer has a pos argument; the index is now named cheapPos. The outbound item model is renamed the same way, and timeFull becomes time there. I rename the named argument in all four branches and keep the values. The two cheapest branches, with and without inbound legs, pass the incoming pos through. The two non-cheapest branches pass 0. I also update the comment above the function so it names cheapPos. The outbound-or-inbound departure time choice stays as it is.

I considered a compatibility layer instead, such as extension properties on the presenter or a secondary constructor that still accepts pos. That would keep two names for one thing, and the same rename has to happen in the sibling fragments anyway. Those include SelectFlightFragment, the rebooking list, which now uses isSelected and the new TripsAvailabilityData fields, and the notification fragment with its nullable responses. Updating the callers directly keeps one vocabulary across the codebase.

For edge cases, getInboundData still indexes the inbound or outbound list at position 0 without a guard in the branches I touch. An empty outbound list on the no-inbound path would still fail, exactly as it does today. I am not widening the scope to fix that here. I also assume getOtherDateList still returns a mutable list, since the IS_FOR_NEXT branch appends to it, but the presenter's return type needs a look. Beyond that, the project simply has to compile. Any remaining callers of the old property names or the old pos argument will show up as build errors, and each needs the same treatment.

A test should pin down several things. On a first load, a date strip begins with the presenter's first-before item and ends with its last item. After an IS_FOR_NEXT load it again ends with a last item. After a previous-dates load it begins with a first-before item. getInboundData should give cheapPos equal to the passed index only when cheapestOne is true, and 0 otherwise, on both the inbound and outbound-only paths. Finally, the return-transfer handler should put its argument under "flightInboundData" and show the dialog.